The data loader crashes with a NullPointerException in two cases. The first is an element name/value pair record whose Identifier child has no subtype. The second is a promotion with no administrative name when duplicate administrative names are disallowed. A missing optional value should not abort the load. Identifier children without a subtype should be stored verbatim under their own name, as other non-matching subtypes are. Promotions without an administrative name should skip the duplicate-name check.

In populatePX_ELEMENTNVP, when the node name equals ELEMENT_IDENTIFIER, the code calls subType.equals against the catalog-entry, category, member-group and inherited subtype constants. If the element has no subtype, subType is probably null, and the first equals call throws. I want a null subType to fall through to the existing else path, where an Identifier under any other subtype is stored verbatim. I'll add a subType != null guard right after the name check. I'm not reversing the comparisons to constant.equals(subType), because that would mean rewriting every term of a long chain for the same effect. The case-sensitive comparison described in the comment stays exactly as it is.

In populatePX_PROMOTION, the duplicate-name check runs whenever iAllowDupAdminName is false. It goes on to look up the promotion id and, I expect, compare or query on adminName, which fails or misbehaves when the name is absent. A null name cannot duplicate anything, so I'll skip the block when adminName is null, the same as when duplicates are allowed. Whether an empty string needs the same handling still needs a look.

Tests should cover these cases:
- an Identifier child with no subtype loads and is stored under its own name;
- a known subtype keeps its current mapping;
- a promotion without an administrative name loads with duplicates disallowed;
- two promotions with the same non-null name are still rejected.